The generated PMML binding interfaces look up their schema types by handle strings, such as the ones used by SequenceReferenceDocument and its SequenceReference element. These strings no longer match the compiled type-system metadata, so the factories cannot resolve their types. Every interface needs the handles the current metadata expects.

Each binding interface builds a static Factory from TypeSystemHolder.typeSystem and a handle string. The handle has a base name plus a four-character suffix, for example "sequencereference558bdoctype" and "sequencereference9c61elemtype". The comments say the handle has to match the system exactly. Right after the factory, a static SchemaType is read through Factory.getType(). So a stale suffix probably breaks type lookup when the interface initialises, and that takes out parsing and instance creation for the type. The schema compiled into the metadata now uses different suffixes, and the interfaces have to follow it. Editing the metadata to match the old names is not the way: the metadata is the authority here.

I keep the base names, the doctype/elemtype/type endings, and the order of Factory before type. Only the suffixes change, to b90f for the document and 47f9 for the nested element. The same kind of change is needed in every interface that refers to this type system: RULEFEATURE, FIELDNAME, ArrayDocument, CountTableDocument and the rest. A test should load each interface's type field and check that it is non-null and that its Java class matches, so that any handle still out of step shows up.